In the wallpaper details screen, where wallpapers are browsed in a horizontal pager, zooming an image does not work well on a real device. A horizontal pinch or a sideways drag on a zoomed image is often taken by the pager, so the page slides or turns when the user only wants to zoom or look around the picture. What is wanted: a pinch always zooms, a drag on a zoomed image pans it, and the page turns only once the image's edge has been reached. The test should also deliver touches the way a screen does, so it can catch this.

The current test for the details screen sends its pinch and drag straight to the TouchImageView through the image's own dispatchTouchEvent. That skips the ViewPager completely, so its onInterceptTouchEvent never runs. The test can pass while a real device, which delivers every touch through the window and lets the pager look first, shows the bug. My first step is to make the test go through the activity: find the image's position with getLocationInWindow, add that offset to its centre, and dispatch on the activity. Checked that way, the current code probably fails.

There are two causes. First, the pager grabs a horizontal drag once it passes touch slop, unless the child under the finger says it can scroll in that direction. TouchImageView moves its picture with a matrix, not with View scrolling, so the ImageView's default canScrollHorizontally probably always answers no. I will override canScrollHorizontally to read MTRANS_X from the matrix. For a negative direction the image can still move if the translation is below -1. For a positive direction it can move if the translation plus getImageWidth is more than viewWidth plus 1. The one-pixel margin covers rounding at the edge. An image that is not zoomed and fits the view answers no both ways, so normal paging still works.

Second, in a horizontal pinch the first finger travels sideways, and the pager can take that as a swipe. When more than one pointer is down, the image will call requestDisallowInterceptTouchEvent(true) on its parent from dispatchTouchEvent. The parent should clear that flag on the next ACTION_DOWN, so this probably affects only the current gesture. I prefer these two overrides to subclassing the ViewPager. They keep the rule inside the view that knows its matrix, and they work under any parent that asks the standard question.

The order of the test matters too. The last swipe now turns the page, which would change the shown wallpaper under the rating checks. So the gesture part moves after the rate dialog steps. Rating is checked first, and the page turn comes last.

A small helper, swipe, sends one finger from a point across a distance. It sends a down, four moves and an up through the activity, then idles so the pager can settle. The test should check these things. A horizontal pinch raises currentZoom above 2 and leaves the pager's scrollX at 0. A 40-pixel drag moves MTRANS_X by -40, within half a pixel, and the pager still does not scroll. A drag of a full view width that starts 100 pixels right of centre leaves the current item at 0, because the image pans to its edge. One more drag of 0.8 of the view width then turns the pager to item 1. This last step proves that the edge hand-off really happens and that the pager is not simply locked.

Edge cases I still need to think through. A drag that starts when the image sits exactly at its edge should go to the pager at once, and the tolerance covers that. A pinch that ends with one finger still down stays with the image, because the disallow flag lasts until the gesture ends. The other test files that change alongside this cover unrelated behaviour and need nothing from this work.